The parameter of `Neighbourhood.fromJson` is named `idObject` and documented that way. The name suggests an identifier wrapper, but the method receives the whole neighbourhood JSON object. Similar misleading parameter names appear elsewhere in the codebase. The parameter should be renamed so its name says what it holds, which makes the parsing code easier to read and maintain. Runtime behaviour must not change.

Right now `fromJson` takes a `JSONObject` called `idObject`. It reads "name", "centre" (latitude and longitude inside it), "contact_details" (website and others), "population" and "description". Each field is read only when its key is present. Any exception is caught and logged, and parsing stops at that point. Nothing about this is tied to an ID. The object is the full JSON for a neighbourhood, so the name misleads anyone reading the method. I'll call it `json`. That matches what it is, and the Javadoc `@param` tag needs to change along with it.

The rename has to cover every use in the method: each `has` check and each `getString`/`getJSONObject` call at the top level. Nested objects such as `centre` and `contactDetails` keep their own names. Because this is a parameter, callers are unaffected, and the signature stays the same apart from the name. I'm leaving the logic alone, including the partial-read behaviour on exceptions and the string parsing of coordinates. A test should check that the fields still parse from a full JSON object, that missing keys leave existing values in place, and that a non-numeric latitude still stops parsing of the later fields. Other classes get the same cleanup, such as `BaseRequest.setBody`, `HandlerHolder.setHandler` and `RavMapView`'s tracker field.